ThreadInfoAdapter uses an opaque continuation interface, p4.a_2, with a method c that takes a p4.g_2. That makes it hard to tell what the callback does or how it plugs into task chaining. It should instead read as the standard Play Services Tasks continuation, with its conventional method and parameter types, and behave exactly as it does now.

Right now ThreadInfoAdapter implements Contracts.CursorConsumer, r6.a_2.a_3 and p4.a_2. Its override c(p4.g_2) ignores the input and returns -1, boxed to an Integer. The p4 names are unclear. Judging by how the other listener classes are moving to Continuation, OnCompleteListener and OnSuccessListener with Task parameters, p4.a_2 and p4.g_2 are probably the Tasks Continuation and Task types. So I'll implement com.google.android.gms.tasks.Continuation directly, rename c to then, and take a Task.

I'm keeping the raw Continuation rather than parameterizing it. The class is shared by several kinds through static instances like CURSOR_CHECK and THREAD_READER. The method ignores its input and returns an Integer, so generics add nothing here. The behavior has to stay the same: then returns -1 for any Task, including failed or null-result ones.

Every call site that passes a ThreadInfoAdapter where a p4.a_2 was expected, such as continueWith chains, still needs a look to confirm it now accepts Continuation. A test should check that then returns -1 for both successful and failed tasks.